The correction routine keeps the chosen value of the "Type" test parameter in a local variable named open_short. That name suggests only the OPEN and SHORT corrections, but the same value also selects the SPOT1, SPOT2 and SPOT3 spot corrections. It also decides whether the step waits 140 or 5 seconds. The misleading name makes this branching harder to read and review. The variable should get a name that describes what it holds: the kind of correction requested. Every command sent to the device and every timing must stay exactly as it is.

Right now the method reads the "Length" parameter into len, then looks up the "Type" parameter from testStep.getTestParameters() and stores its chosen value in open_short. That one string drives everything after it. If it does not start with "CORR:SPOT", all three spot-correction states are switched off. "OPEN" and "SHORT" send CORR:OPEN or CORR:SHORT and then call waitForCorrection(). Values starting with SPOT1, SPOT2 or SPOT3 enable the matching spot, set its frequency from frqSpot and, for the ":SHORT" and ":OPEN" suffixes, trigger that spot's measurement. Later the same string sets the Time parameter to 140 for plain SHORT or OPEN and to 5 otherwise.

The trouble is only the name. open_short reads like a two-way switch, but it is really the full correction selector, and most of the branches deal with spot corrections. Someone scanning the SPOT3 branch sees open_short.equals("SPOT3:SHORT") and has to stop and work out why an "open/short" flag carries spot numbers. The underscore style also differs from the camelCase names around it, such as deviceTestParameterList and frqSpot. I want a name that states the role directly, so correctionType fits: it matches the "Type" parameter it comes from and says what kind of type it is.

I considered bigger changes the code seems to invite: an enum for the correction kinds, or folding the three almost identical SPOTn branches into one that takes the spot number. Either would change structure and possibly behaviour in a method that talks to real hardware with hand-tuned sleeps. That is a larger review than this calls for. A pure rename can be checked at a glance and carries no risk to the command sequence. Any restructuring can build on the clearer name later. For the same reason I leave every condition exactly as written, including the "CORR:SPOT" prefix test. Whether that prefix matches the values Type actually takes is a separate question, and I don't want to mix it into a rename.

Because open_short is a local declared where the Type value is read, every use lies inside this method. That covers the guard that switches the spots off, the OPEN/SHORT/SPOTn chain with its inner suffix checks, and the time selection near the end. The compiler will flag any use I miss, so nothing outside the method needs to change. The string literals, the sendMessage texts, the Thread.sleep(50) calls and the 140/5 time values all stay untouched. Existing edge cases stay as they are: a missing Type parameter still leaves deviceTestParameterList null and fails on getChosenVal(), and an unrecognised value still falls through without a correction command.

I also need to keep the comments honest. The nearby comment about Type and the SPOTn branches talks about the value, not the variable, so it still reads correctly after the rename.

A test should show that behaviour is identical. For each Type value it should record the messages sent through a mock deviceInterface: "OPEN", "SHORT", and "SPOTn:OPEN" and "SPOTn:SHORT" for n from 1 to 3. It should assert the exact order of the CORR commands, including the SPOTn frequency message, and check that the Time parameter comes out as 140 for OPEN and SHORT and 5 for the spot variants. If such a test already passes before the rename, it should pass unchanged afterward.